Every attribute setter on the animation elements, such as `attrFrom`, `attrTo`, `attrDuration` and `attrAutoReverse` on ColorAnimation, casts the result of `addAttr` back to its own element type before returning it. This repeats the same unchecked generic cast in every method and across many element classes. It adds clutter and compiler warnings, and it hides whether the fluent chain is actually type-correct. I want these setters to return the element directly, with no casts. Callers must still be able to chain attribute calls exactly as they do now.

Right now each `attr*` method in ColorAnimation builds the matching attribute object, such as `AttrNameString`, `AttrFromString` or `AttrAutoReverseEnumAutoReverseStringToBooleanConverter`. It passes that object to the inherited `addAttr` and casts the result to `ColorAnimation<Z>` so the caller gets the concrete type back for chaining. The class declares `ColorAnimation<Z>` as the return type of every one of these methods, so the cast exists only because `addAttr` apparently does not already promise that type.

The root cause is probably the declared return type of `addAttr` in AbstractElement. The class already extends something like `AbstractElement<ColorAnimation<Z>, ...>`, so the base class knows the self type. If `addAttr` returned that self-type parameter instead of a wider type, every subclass would get the right type for free. Because `Z` is erased, the current casts are unchecked. They check only the raw ColorAnimation class at runtime and otherwise only silence the compiler. I need to confirm the base signature before relying on this.

I prefer changing `addAttr` to return the self type once in the base class, then dropping the casts. Two alternatives the code invites are weaker. Keeping the casts with `@SuppressWarnings` leaves the noise in every generated method. Overriding `addAttr` with a covariant return in each element class multiplies boilerplate instead of removing it. Fixing the base method makes the compiler check the chain. A wrong return type in a subclass would then fail to compile instead of passing silently through an unchecked cast.

Runtime behaviour should be identical, because erased generic casts check only the raw class, a check that could not fail here. The same instance is returned and the same attributes are recorded. Comments stay useful, such as the one in `attrName` noting that the "name" attribute differs from the element name. Comments that describe the cast become wrong, and the sibling classes have some. DoubleAnimation's `attrName` says every attr method casts the result back, and DoubleAnimationUsingKeyFrames says the cast restores its type. Those comments should be dropped or reworded to say that `addAttr` itself returns the element type.

The same edit has to reach every element class that follows this pattern. That includes ColorAnimationUsingKeyFrames, DoubleAnimation, DoubleAnimationUsingKeyFrames and probably many more. I also need to check any other callers of `addAttr` that might depend on its old return type. A test should pin down two things. First, a long fluent chain mixing several `attr*` calls compiles and is statically typed as the concrete element. Second, each call returns the very same instance. The rendered element should also carry every attribute set along the chain, in order, matching what the code produced before.